LogDialog passes its theme as a bare number and marks show() and dismiss() with a bare API level. That makes the code hard to read and review. It should name the framework theme and Android version symbolically, and the dialog should look and behave exactly as it does now.

The LogDialog constructor calls super(context, 16973840). That integer is opaque. From its value, it is probably the public framework id for android.R.style.Theme_Translucent_NoTitleBar, a translucent, title-less dialog look. show() and dismiss() carry @TargetApi(14) because they use view animation APIs such as ViewPropertyAnimator. A reader has to know that 14 means Ice Cream Sandwich. I'm replacing the literal with the android.R.style constant and the level with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build.

Both constants resolve at compile time, so runtime behaviour should not change. I'm keeping the existing theme and the existing API level on purpose; this is a readability change only. I'll check that the constant really equals the old number, so the dialog keeps its translucent, no-title look. A manual or UI check should confirm that it opens, animates in and out, and copies the log as before, and that lint accepts the annotations.